On the sales invoice form, a line whose quantity is more than the chosen warehouse holds gets no warning that names that warehouse and what it actually has. A seller picking a warehouse needs the line to say plainly that the chosen warehouse cannot cover the quantity.

In BodyContent, each line is drawn by StockCountComposables.StockLineList with empty strings in the two slots for the stock warehouse's id and name. So the line's stock reading and its stock message have no warehouse to report against. The fix is to resolve the warehouse through state.lineDescription(line), which per the intended comment means the line's warehouse, else the invoice's. I then pass that id along with the name looked up in state.warehouses, falling back to an empty string when nothing matches. I am reusing the existing slots rather than building a separate warning path, so the quantity message stays in one place.

The test creates a warehouse "Back" holding no tea, while ten teas exist in all. It starts a sale, picks Back and Tea, and types a quantity of 2. It should then see the exceedsWarehouseStockErrorFormat text, formatted with "Back" and a stock of zero. That pins down both the name and the per-warehouse count, not the overall stock of ten.